The app example test builds its own fake Marketing Cloud push for the "coupons/12" deep link. It asks the SDK for the notification's pending intent and then pulls the saved intent out of it with Robolectric. The Jb4a module tests already have a helper that makes exactly this "tap on a notification carrying this _od" intent. Two copies of the same setup can drift apart, so the example should reuse the shared helper and stop depending on SDK types directly.

Right now AppExample makes an anonymous NotificationMessage whose payload holds an "alert" and "_od" = "coupons/12". It calls MarketingCloudSdk.requestSdk to get the launch intent provider's PendingIntent into a one-element array, then unwraps that with shadowOf(...).getSavedIntent() before handing it to app.newIntent, first in the foreground and again after app.pause(). Jb4aModuleTest has a private static tap(String od) documented as "the intent that a tap on the notification of a push carrying this _od opens". It builds a NotificationMessage too, so it probably does the same work. I'll make that method public and call Jb4aModuleTest.tap("coupons/12") from the example. That's better than pulling the logic into a new shared class, because the helper already lives next to the module it exercises. I'll still check that it returns the plain saved Intent and not a PendingIntent, and that its payload has the alert text the example expects.

After the switch, AppExample no longer needs the PendingIntent, MarketingCloudSdk and NotificationMessage imports. shadowOf is still statically imported, and other tests in the file may still use it. The same Intent object goes to newIntent twice. That matches the old code, which also passed the same saved intent both times. The test should keep showing that a tap in the foreground and a tap in the background both reach CoopAppActivity without failing.